In the address list, entries with no detailed street address show the word "null" tacked onto the end of the displayed address. This happens in both the selectable list and the plain list. The missing part should simply be left out, so users see a clean address.

The adapter in AddressListFragment builds each row's address by concatenating companyName, areaName, areaAddressName and address from the row's map. The two branches differ only in the checkbox visibility and in whether the text goes through Html.fromHtml. When the map has no "address" value, the cast gives null, and Java string concatenation turns that into the literal "null". Saved addresses probably often lack that detail field, which would explain how often this shows up.

I'll guard only the "address" field, in both branches: if it is null, use an empty string, otherwise cast as before. I'm not wrapping all four fields, because the complaint is about the trailing detail. The other three could in principle have the same problem, so their data source still needs a look. A test should cover a row whose map lacks "address" and check that the text ends with areaAddressName and has no "null". It should cover a row with an address to confirm that output is unchanged, and run both with and without the checkbox.